The adapter delegates still declare the bind payloads as a mutable list, while the shared delegate contract takes a read-only list of payloads. Every delegate's onBindViewHolder override should accept a read-only list, so the overrides match the contract and the project builds.

In this file, the Header, Selection and Separator delegates each override onBindViewHolder with a final parameter of MutableList<Any>. The same pattern appears in the feed admin, shared-with, group messaging, advanced options and notification delegates. The base delegate's onBindViewHolder probably now takes List<Any>. Kotlin treats a parameter type change as a different signature, so these overrides no longer match it. None of the bodies here reads or mutates payloads: the Header sets tvHeader, the Selection sets tvGroupMember's text from prayerFor, and the Separator does nothing.

The fix is to change each parameter to List<Any>. I won't go back to a mutable list in the base, because a read-only list states the intent: a delegate should only read the payloads the adapter passes in. I still need to look at any other delegate subclasses in the project to make sure none mutates payloads. If one does, it needs a local copy. There is no behaviour change, so a successful compile is the main check.